The playback controls screen no longer builds against the current models and view models. Episodes and VODs now expose their age rating, advisors, title image, schedules and nullable thumbnail under different names. The availability resolver, metadata label builder, analytics entry point, live-item check, stripe cache and channel-programme data have also moved or been renamed. The screen should compile again and keep its behaviour: the description panel, rating and advisors, availability badge, channel programme list, live-aware seeking, skip/next/complete/seek analytics, and the live title should all read from the current APIs.

Right now the fragment is written against names that have gone. It casts `data.product` to `ContentDetails` and reads `ageRating`, `advisors`, `titleImageUrl` and `availability`. It calls `bind` on the rating view and builds metadata with `labels.buildInfoLabel`. It reaches analytics through the nullable chain `analyticsHolder?.analytics`, checks for live with an unclear `player?.e()`, calls `setSeekMode(false)` on the stripe cache, and observes `reloadItemEvent`. Episode and Vod now implement a shared details interface. That interface exposes `contentRating`, `advisorList`, `titleImageUri`, `displaySchedules` and a nullable `thumbnailUrl`. So every call site in this fragment has to move to those names.

For the details panel I resolve the rating from `details.contentRating` and pass it with `details.advisorList` to the rating view's `setRatings`. In `updateContentDescription` I load the title image from `titleImageUri`. The badge comes from `AvailabilityResolver.resolveStatus(content.displaySchedules)`, and the metadata string comes from `buildMetadataLabel(false)` in `app.epg2`. I keep the same `false` argument and the same `toString()` so the text format should not change. The description, title and first-genre fallback to an empty string stay as they are.

Analytics now go through `playbackViewModel.host.analyticsController`, which is not nullable. Before, a missing holder silently dropped the event. Now the only guard left is the `adBreak?.let`. That seems right, but I want to confirm that `host` is always set while this fragment is alive. The order of `trackAction` before `trackSkipIntro` and `trackComplete` stays the same, and so does setting `playbackEvent` first. The live check in the right/fast-forward and left/rewind branches becomes `isCurrentMediaItemLive()`. Its meaning should match: seeking by key is skipped for live items. On key up the cache's `active` flag is cleared in place of the old setter. The comment about collapsing a burst of presses into one seek after the last release still holds, because the seek job logic is unchanged.

A few spots are more than renames. `thumbnailUrl` is now nullable, so `isBlank()` becomes `isNullOrBlank()`. That way a null thumbnail falls back to `posterUrl` and does not fail. The title fallback for an original programme now uses `formatLiveTitle(originalProgramme)` in place of a `fullTitle` property. The channel, programme, item, empty-string order is unchanged. The reload observer now watches `indexLiveData`, and it still finishes with the result and closes the activity.

The channel programme item is where I am least sure. The channel-programme type now offers `programmeList`, `recording`, `reminder`, `hidden` and `locked`, while the old call passed catch-up, start-over, recording and availability flags. I will pass the new fields in the positions the constructor takes. Then I need to check `ChannelProgrammeItem`'s parameter list and what each boolean drives, so the flags land where they are meant to. Related changes elsewhere include the view model's season model and the nullable image URLs in the playback view model. Those probably need their own review.

Tests should cover several things. A null or blank thumbnail should fall back to the poster. The rating view should get the resolved rating plus the advisor list. The badge should come from the display schedules. Skip intro should send an action event and then a skip event, and completion should send an action event and then a complete event. Arrow and fast-forward/rewind keys should do nothing on a live item. An emission on `indexLiveData` should finish the activity with that result.